The Robolectric test classes each carry their own copy of the same steps: opening the menu, starting a game and answering No to the players prompt, reaching the custom activities screen, adding a custom activity through its dialog, and reading a view's text. The copies have already drifted, for example in whether they wait for the server's activities or allow for the prompt being absent. The server-jobs test for a saved custom activity also races the menu's own save request. The wanted outcome is that the shared steps live in one place, every test class uses them, and that server test checks only its own request.

ServerJobsTest walks the UI by hand in two places. In savedCustomActivityReachesServerAndQueueIsCleared it opens the menu, presses start, clicks noButton on the latest dialog, follows to ChooseActionActivity and then CustomActionActivity, and fills descriptionText in the add dialog. In defaultTruthsOfNewGame it opens the menu, waits for FETCHED_ACTIVITIES, presses start and clicks No. It also keeps a private text helper. CustomActivitiesTest has its own openCustomActivities and add, and TurnsAndSourcesTest has its own startGame and text. The TurnsAndSourcesTest startGame is the most careful copy: it waits for the fetch and only clicks No when there is a latest dialog. So I am moving startGame, openCustomActivities, addCustomActivity and text into AppTestBase, building the custom screen on top of startGame, and deleting every local copy. The base addCustomActivity also sets the type spinner. Position 0 is truth, which is probably what the old ServerJobsTest got by default.

The server test has a race that deserves more care. Opening the menu probably triggers its own send of the saving queue, which is still empty at that point. The test adds an activity, asserts IS_SAVING_IS_REQUIRED is true, then waits for it to turn false. If the menu's earlier request is still in flight, its answer can clear the flag, either before the assertion or in place of the activity's own request. In that case the test passes or fails for the wrong reason. The fix is to wait until the flag is false before adding. That way the only request still outstanding belongs to this activity. I will leave a short comment explaining why the extra wait is there.

I could make each test stub or disable the menu's send. I prefer waiting on the same preference the test already watches. It needs no new hooks in production code, and it keeps the real server round trip that this class exists to check. Because startGame now also waits for FETCHED_ACTIVITIES, the server test starts from the same settled state as the other classes.

Other things to update: ServerJobsTest's imports for Activity and EditText go away, and the helpers in the base become protected static. The base startGame and openCustomActivities throw InterruptedException, so the CustomActivitiesTest methods have to declare it. After the move, the tests should still show the flag going true on add and false once the server answers, and the default truth list of a new game should stay what it was.